When QQ login sends the third-party registration to the server and the reply is garbled or not a success, the app still treats the user as registered and logged in. It should instead report that login did not succeed and leave nobody logged in.

Right now the registration callback in ActivityLogin (the onResponse for the third-party login request) ignores the body entirely. Any response sets comUser.mRegisted to true, saves the user and loads the avatar. So a garbled reply or an error status logs the user in locally even though the server never confirmed anything. I'll parse the response and accept only status "0". On any other status, or if the JSON won't parse, I'll call badLoginError and return before touching comUser. That reuses the existing failure path rather than adding a new message.

While in ActivityLogin, I'll also switch the WeChat token parsing from optJSONObject to getJSONObject. A missing "data" field then throws instead of causing a null dereference. I'll also shut down the HttpClient connection manager once the user info has been read.

The test in AccountTest logs out and garbles /userloginthird. It then drives the QQ button with a valid Tencent result and expects the "未成功登录" toast with ComUser.isUserLogined() false. That should pin the no-login-on-failure behaviour.